The skill info panel's code uses names that no longer match what things do, so it is hard to follow and easy to misuse. The overlay field that holds the skill tooltip is named as if it were the inventory panel. The tab background comes from a helper class that seems to be about parcel writing. The panel's state and timestamp fields, the level-arrow listener and the prefix formatter also carry unclear names. I want this file to use the names the overlay, skin and format helpers now use, with no change to how the panel or tooltip behaves.

Right now SkillInfoLayout shows the tooltip by checking `screen.inventoryPanel` on the GameOverlay. If it is null, it creates a SkillTooltip with elevation `dp(40f)`. If the tooltip is already attached and its `itemId` matches, it hides it and returns. Otherwise it adds it, if it is not already attached, with wrap-content params and gravity `0x800033`, sets it INVISIBLE (4) so it still takes part in layout, and brings it to the front. Calling a SkillTooltip "inventoryPanel" is misleading. I am also renaming the overlay's fields in the same pass, and the HUD is moving to names like `minimap` and `minimizedRight`, so this file has to follow. Every reference here becomes `screen.skillTooltip`. The create, toggle and show steps stay exactly as they are.

The level row is the second spot. It builds left and right arrow icons only when the SkillInfo exists, its selectable flag is set and `maxLevel > 1`. The arrows use a listener class that takes a direction byte, 0 for left and 1 for right. The SkillInfo field and that listener class are both being renamed elsewhere, to `flag` and `ClickHandler`. I'll update the condition and both constructor calls to match, keeping the arguments (`this`, `skillId`, `maxLevel`, direction byte) and the 11dp icon size. In the fallback branch the "Lv : " prefix is applied through FormatUtil's prefixing helper, whose new name is `withPrefix`. The surrounding choice between the bare number and the prefixed one stays the same.

Third, the tab view gets its selected or unselected background from `ParcelWriter.tabBackground`. Other views in this change, such as StatusWindowView, already get window, title-bar and title-label helpers from `InterfaceSkin`, so the skin drawing seems to be gathering there. `tabBackground` should come from the same place, called with the same density and `currentIndex == selectedIndex` argument. I need to check whether anything else still relies on ParcelWriter's skin methods before assuming they are gone. Probably they are.

Last are the public fields `pressed`, `downTime` and `upTime`. Their names suggest press tracking. I'm renaming them to `expanded`, `firstShownAt` and `updatedAt`. They are public, so every reader and writer outside this file has to be found and updated too. I haven't traced what uses them yet, so I should check those call sites while renaming rather than assume they are only written here. I'm leaving `touchX` and `touchY` as they are in this pass.

I could keep the old names as deprecated aliases or thin forwarding methods, but that leaves two names for the same thing, which is the confusion I'm trying to remove. Because these are plain fields and static helpers, a direct rename caught by the compiler is cleaner. The main risk is a reference that is missed, or that is reached through reflection or string lookup, so a project-wide search for the old identifiers is worth doing.

Since behavior must not change, a test should pin down the tooltip toggle. Tapping the same item twice shows the tooltip and then hides it, and tapping a different item moves it without detaching it. The level row should get arrows only when the selectable flag is set and `maxLevel` is above 1, and its text should stay "Lv : 3 / 10" for a cap of 3, a max of 10 and `includeLevelPrefix` false. The fallback should still render the prefixed level. Tab backgrounds should still differ between the selected and unselected tabs. Beyond that, a clean build across the project is the real check.